The Room query code that reads a single record from the cursor finds its column indexes through an unclear helper, `xxx_2.AA`. That helper lives in the image-loading package even though the code is about database access. Other DAO-style code in the project makes the same calls. The query code should resolve column indexes through Room's own cursor utility, so that database code no longer depends on the image library for this.

Right now the record lookup checks it is off the main thread, runs the statement through `CursorUtil.query` and gets a cursor. It then asks `xxx_2.AA` for seven column indexes (cid, cname, ccount, cwidth, cenc, cac, clast), with names produced by `MiscUtils.decode`. After that it reads the first row when `moveToFirst` succeeds. The index helper is the odd part. It is imported from `com.bumptech.glide`, while everything around it is Room, so this file depends on an unrelated library just to look up a column. The same pattern appears in `CallbackAdapter` and `AdInteractionHandler`, so I am treating this as one project-wide swap.

The helper probably behaves like a column lookup that throws when the column is missing. I will call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, because that is the strict lookup Room itself uses. The alternative is `Cursor.getColumnIndex`, but it returns -1 on a miss, which would only fail later at `getLong` and hide the real cause. I am writing the fully qualified name because the file already uses a simple name `CursorUtil` for `query`. I have not confirmed that this is the Room class, so the full name avoids any clash. With the swap done, the glide import can go. The decoded column strings and the `moveToFirst` branch stay exactly as they are.

I still need to check that nothing else in this file uses `xxx_2`, and I need to sweep the other files that call it. A test should run the query against a table with all seven columns and check that each field maps correctly. It should also run against a cursor missing one column and check that an IllegalArgumentException is thrown rather than a later cursor error.